Java code elsewhere in the app (tests, helpers or generated/Java classes) needs to read and write the checkout fragments' state — e.g. the split and shipment delivery list in SplitOrderFragment — as plain fields rather than through Kotlin getters/setters. Expose these mutable properties as direct public fields across the checkout/pickup fragments.

In SplitOrderFragment, split and shipmentDeliveryList are ordinary Kotlin vars, so from Java they only appear as getSplit/setSplit and getShipmentDeliveryList/setShipmentDeliveryList with a private backing field. Some Java-side consumer probably expects field access, as the sibling fragments (PickUpFilterFragment, PaymentSelectionFragment, DeliveryAddressListFragment, PickUpListFragment, PickUpMapFragment) are getting the same treatment. Annotating each var with @JvmField makes the compiler emit a public field with no accessors, which matches that need without renaming anything or changing Kotlin call sites.

@JvmField cannot be applied to lateinit or delegated properties, so presenter, resourceProvider and the activityViewModels/navArgs delegates stay as they are. Kotlin callers are unaffected, but any Java that currently calls the getters or setters for these properties will stop compiling and has to switch to field access; that still needs a look. A test should assert that Java can set split and shipmentDeliveryList directly and the fragment sees the values.